On the "my joined" screen, the course tab is broken. Once the activity tab has loaded, opening the course tab shows activities or nothing, never the user's courses. Switching back to a tab that already has rows restarts paging from the first page, so loading more brings in rows that are already there. Returning to the screen from elsewhere appends a second copy of what is already listed. Each tab should show only its own items. Paging should continue where it left off. Coming back to the screen should refresh the current tab without duplicating anything.

Right now the screen keeps two lists, aList for activities and cList for courses, with separate page counters aPageNum and cPageNum. Both list views share a single MyJoinActiveAdapter field. When a reply with aType "1" arrives on page 1, the code builds the adapter and attaches it to myJoinCourseListView only if adapter is null. Usually the activity tab has already created it, so the course list view never gets an adapter. The else branch then calls adapter.setMata(aList), which pushes the activity rows into the shared adapter. That is why the course tab is broken. Paging courses later calls adapter.notifyDataSetChanged() on an adapter the course view is not using.

I want the course tab to have its own adapter, courseAdapter, built over cList and set on myJoinCourseListView on the first course load. After that it refreshes through setMata(cList), and bottom loads notify it. I could keep one adapter and swap its data on every tab switch. But the two list views exist side by side, and both would then be bound to one shared data set. Two adapters match the two lists and two views that are already there. The refresh case that clears a list, resets its page and refetches has to notify the adapter of the current tab, so it chooses between courseAdapter and adapter by acType. It still needs a look whether that case can fire on the course tab before the course adapter exists. If it can, it would hit a null.

The tab-switch listener resets the page counter to 1 every time but refetches only an empty tab. So a tab with rows loaded keeps them while its counter goes back to 1, and the next bottom load asks again for pages that are already shown. I will move the reset inside the empty-list check. A tab with rows keeps its counter, and only an empty tab starts over at page 1 and fetches.

onRestart calls getMyJoinActives() with the current page number, and the reply handler always appends. So every return to the screen re-requests the last page and adds a duplicate copy. I will have onRestart reset only the current tab's counter to 1. Then in the 3232 handler, whenever the reply's tab is on page 1, I clear that tab's list before adding the new rows. A page-1 reply then replaces the list instead of adding to it. This also covers the refresh case, which already clears before fetching, so clearing twice does no harm. The list is picked by the aType in the reply, not by the selected tab, and the clear follows that rule.

Some edge cases need care. If the user switches tabs while a request is still running, the reply goes to the correct list because routing uses aType. If a page-1 reply is empty, the list is now cleared and the toast still appears. After onRestart, the other tab keeps its counter and rows untouched. I will also correct the comments that describe a shared adapter and appending on restart.

A test should pin down a few things. Load activities, then open the course tab: myJoinCourseListView must show only course rows, from its own adapter. Load page 2 on one tab, switch away and back: the next bottom load must request page 3. Trigger onRestart: the current tab must reload from page 1 with no duplicate rows, and the other tab's list and page must stay as they were.